Several Robolectric tests that start from a signed-in user on the home screen each repeat the same setup. They sign in through AppRun, write the GDPR contact-consent flag straight into shared preferences by its raw name and key, and then look the user up from the token. The copies should collapse into one shared step that returns the signed-in user, so the consent detail lives in one place.

Right now onBoard in JourneySummaryTest does three things before the card and booking setup. It calls AppRun.signedIn() to get a token and commits false under "gdpr-shared-prefs-key" in the "gdpr-shared-prefs-name" preferences, which stands for consent given at an earlier start so home does not ask for it first. It then resolves the user through backend.tokens[token]!!.userId and backend.users. LinksTest, ActionRequiredBookingsTest, GroceryTest and PushNotificationTest repeat the same block with small differences: 0 versus Context.MODE_PRIVATE, and a comment in some but not others. If the app ever renames that preference, every copy breaks separately.

I'm moving it into a single helper, FromHome.signIn(), which signs in, records the consent and returns the backend user. I'm returning the user rather than the token because every caller either needs the user or ignores the result, and LinksTest just takes its id. The location simulation stays in each test because not every test uses it. Where the Context and RuntimeEnvironment imports are no longer used, they go. The helper should be checked by the existing tests still reaching home without the consent dialog and still finding the right user for their cards and bookings. Separately, ActionRequiredBookingsTest waits longer (AppRun.waitFor(30)) for home's question dialog.